Once any app id's SDK initialisation fails, or while another id is still initialising, ad loads for an app id that has already initialised successfully are rejected with an init-fail or initing error. An id that has initialised should load at once, whatever happens to other ids.

The provider keeps one shared mInitStatus alongside a per-id set, mInitedAppIds. isInited(appId) currently requires both the shared status to be INIT_STATUS_INITED and the id to be in the set. The afterInit runnable rejects the request whenever mInitStatus is INITING or FAIL. So a later init for app-b that fails, or is still running, overwrites the shared status and blocks app-a, even though app-a's SDK is ready. That is the bug.

Membership in mInitedAppIds is the real per-id truth, so I make isInited rely on it alone. In afterInit I check the initing and fail branches only when the requested id is not inited. The shared status then serves only ids that have not finished yet, where it still gives the right initing or fail error. I still need to look at whether other callers of isInited relied on the old combined condition. The test should cover this case: app-a succeeds, app-b fails, then a load for app-a fires the "load" event at once.